The PropertyStore API hides a confusing pair of calls. Despite its name, `containsKey` enters a child element, and `flush` leaves it. Readers take them for a plain lookup and an output flush. I want the enter/leave pairing to read clearly at every call site, so nested reads stay balanced and understandable.

In StaticItemTool.readFields, `containsKey("bitmap")` and `containsKey("static_text")` do more than test for a key. When they succeed, the store descends into that container. The nested `ToolBitmap`/`ToolTextFormat` reads and the `display_text` read then run inside it, and `flush()` pops back out. The old comment already has to say that flush "closes" the container, which shows the names mislead. The rename in PropertyStore to the abstract `startElement`/`endElement` methods makes the scoping explicit. I'm choosing a straight rename over a wrapper or try/finally helper so that the behaviour stays exactly the same.

Every subclass of PropertyStore, probably at least the XmlDomArchive implementation, has to rename its overrides. Every caller has to switch over too, including DiveLogHeader, CompoundTool, LEDIndicator and the helper inside PropertyStore that reads an object under a key. I'll update the comment here. A test should check that when `static_text` is present, `display_text` is still read from inside it. It should also check that when either element is missing, nothing is entered and no unmatched end call happens.